The related-words callback decides whether to show an answer by reading the keyword edit text back from the view. When that text no longer matches the prefix, the answer is dropped silently. The presenter should show the related words it gets for a prefix without depending on the view's current text.

Today `loadRelatedWords` hides the related-word layout for an empty prefix. Otherwise it calls `loadWords` with "search/related". Inside the `Action1` callback it compares `prefix` with the trimmed text of `view.getKeywordEditText()` and returns early when they differ. Only after that does it build the `names` list from each word's `getName()`. So an answer can vanish with no trace. The callback is also coupled to the edit text rather than to the request it belongs to. I'm dropping that comparison so the callback only turns the words into names and fills the list. Once nothing inside the anonymous class captures `prefix`, the `final` modifier isn't needed.

The real risk is ordering. If two related requests are in flight, an older answer arriving last can now replace a newer one. I need to check whether `loadWords` or its caller debounces or cancels earlier requests before relying on this. A test should pin down two things. An empty prefix still hides the layout. A response fills the related list even when the edit text has since changed.